Several API test classes each carry their own copy of the same helper that pulls one key's values out of a list of row maps. One copy is named `ids` and another is written inline. Give the shared test base a single such helper so the copies can go. That makes the assertions read the same way everywhere.

Today RoleUserApiTest, OpenApiTest and FrameworkApiTest each define a private static `column(Object rows, String key)` with an identical stream-map-collect body. ClientResourceApiTest has the same logic under the name `ids`, typed as `List<Map<String, Object>>`. AuthApiTest spells it out inline with a fully qualified `Collectors`. All of these classes extend ApiTestSupport, which already holds small static helpers like `field` and `body`. That base is the natural home, so I am adding a protected static `column` there next to `field`. I am not inventing another utility class.

I keep the `Object rows` parameter rather than the typed list, because callers pass whatever `field(...)` or `data(...)` returns. I put `@SuppressWarnings("unchecked")` on the cast and import `Collectors` in the base. Each subclass then drops its private copy and the imports it no longer needs. ClientResourceApiTest also renames its `ids` calls to `column`. Behaviour stays the same, so the existing tests compiling and passing pins it.